The complaint form fragment is being renamed to CreateComplaintFragment, and several of its members are renamed too. The floor-list response listener still points at the old class and its loading dialog, so it no longer compiles. It needs to follow the new names so the floor picker keeps working.

Right now FloorListResponseListener holds a ComplaintFormFragment. When the floor list comes back, it parses the response with Gson into fragment.floors, dismisses fragment.loadingDialog, and calls the static ComplaintFormFragment.showFloorPopup with the anchor view. The fragment class is becoming CreateComplaintFragment, and its dialog field is becoming progressDialog. The old references will break the build. Keeping a shim class under the old name would only keep two names alive for one form, so I am updating the references here.

The behaviour stays the same. The flow is still parse, dismiss, then show the popup. What changes is the field type, the constructor parameter, the dialog field name and the class the static popup method is called on. The same rename has to reach the sibling listeners and ComplaintMultipartRequest. The binding text views and the urgency field are being renamed as well. There are probably no unit tests to speak of here. A test should check that a successful floor response fills in floors, dismisses progressDialog and opens the floor popup.